The order list misbehaves in three ways. If loading the next page on pull-up fails, for example because the network drops or the request errors, the page counter has already moved forward, so the next pull-up skips a page and those orders never appear. When a row is inserted into a date group, the recorded section-header positions can end up wrong, so headers are misplaced. After the filters reset, the order-type label keeps showing the old choice even though the filter is back to "all". Paging should not skip pages, headers should stay in place, and the label should match the filter.

Right now onPullUpToRefresh does pageNo++ and then calls getData. If that request never succeeds, pageNo stays raised, and the next pull-up raises it again, so a page is skipped for good. I don't want to undo the increment in every failure branch, since there are several of them and more may be added. Instead I'll keep a separate loadedPageNo that only the success callback sets to the page that actually came back. Pull-up then asks for loadedPageNo + 1. getData sets loadedPageNo back to 0 whenever pageNo is 1, so a fresh query, refresh or filter change starts the count over. An empty later page still counts as loaded and sets isEnd as before, so it is not fetched again. A test should fail one page-2 request, retry, and check that page 2 is what gets requested.

For the header map, the loop that moves headers down after an insert compares each header's position with timeHeader.get(date), the position of the group's own header. What really matters is where the new row goes. Every header at or after index moves down one row, so the test should be timeHeader.get(key) >= index. Keying on index also means the loop no longer looks up date in the map on each pass. The example in the existing comment, a copy inserted under the row-0 header that moves the other header to row 8, should still hold and is a good case to test.

In the reset method, type goes back to -1 but twOrderType keeps its old text. I'll set it to R.string.quanbufangshi next to the other view updates inside the ivBack != null guard. I'm assuming twOrderType is bound whenever ivBack is, which still needs a look.